The contest leaderboard tab is backed by a fragment class named LeaderboardFragment2. The trailing "2" says nothing about what the class does and makes the code hard to read. Give it a name that describes its role, and update every reference so the tabs and tests keep working.

ContestTabsAdapter chooses which fragment goes in each tab. In one branch the leaderboard sits at position 1, after WinningsFragment. In the other it sits at position 0 and winnings moves to 1. Both branches build the leaderboard with LeaderboardFragment2.newInstance and pass the "Active" tab type, matchType and slabId. The class itself has a numeric suffix and no meaning in its name. I am renaming it to ContestLeaderboardFragment because that says what it shows. This is a pure rename with no change in behaviour. The factory signature, the bundle keys read in onCreate, and the tab positions all stay the same.

The rename touches every reference to the class. That includes the class declaration, its constructor, the Javadoc links, the self-references for the static userTeamName, and the listener passed to PreviewFragment. The adapter's two newInstance calls need the new name too. ContestDetailsTest looks the tab up by class and uses an instanceof check, so those references must follow. Other callers, XML references and any fragment tags still need a search. The existing tests should still find the leaderboard tab and pass without any change in what they assert.